In IceDemonTask, the two room-marker fields are named `entrance` and `exit`, but they hold what `plugin.getCurrentRoom()` and `plugin.getNextRoom()` return. Someone reading `moveToSpot()` or the target lookup could think the task walks between the doors of one chamber. In fact it checks the current room's end and then heads for the next room's forward point. The fields should have names that match their source, so the task's movement logic reads correctly. This is a rename only, and the task must behave exactly as it does now.

Right now `shouldWait()` fills `entrance` from `plugin.getCurrentRoom()` and `exit` from `plugin.getNextRoom()`, and returns whether the current room's `monsterType` matches `RoomType.ICE_DEMON`. `moveToSpot()` asks whether `entrance.end` is walkable. If it is, it sets the destination to `exit.forward`, unless that is already the destination. If it is not, it looks for a target object and falls back to `entrance.origin` offset by 14 on each axis. The object filter also uses `entrance.containsLocatable`. So "entrance" always means the room the player is in, and "exit" means the following room. The names mislead because `exit.forward` is a point in another room, not a door of this one.

I'll rename the fields to `currentRoom` and `nextRoom` so they mirror the plugin getters that fill them. I considered keeping the names and adding comments, but every use site would still read wrong. I also considered dropping the fields and calling the plugin getters directly at each use. That would change behaviour, because the values are captured once in `shouldWait()` and reused later, and the room could change in between. A plain rename keeps that capture-once behaviour.

The fields are private, so every reference is inside this class: `shouldWait()`, `moveToSpot()`, and the object filter near the end. All of them need updating, and the compiler will catch any I miss. I'm leaving `chamberIndex`, the odd projectile-id expression and the `isNonZero`/`isNull` helpers untouched, since renaming those is out of scope. No behaviour changes, so there is nothing new to test beyond what already exists. If any test builds this task, it should still show that `shouldWait()` reports true only for an ice-demon current room, and that `moveToSpot()` targets the next room's forward point once the current room's end is walkable.